The player controller no longer fits the rest of the game code. It still extends the old Actor base and reads frame sizes from Levels.states. It uses helpers and constants from Game and ScreenMetrics, and its field names no longer exist on the shared sprite base the other entities now use. As a result it does not build against the current code, and it can't share animation data or per-frame movement with the Player class. I want the controller moved onto the same sprite base and game-state helpers as Player, with its behaviour unchanged.

Right now PlayerController extends Actor and works with fields named state, stateFrame, position, bounds, spriteWidth, spriteHeight and mirrored. It looks up frame sizes through Levels.states[state].frames[stateFrame] and checks for the end of an animation against frameCount. It gets screen width and random numbers from Game, and the floor line from ScreenMetrics.floorY. Its per-tick update() runs advanceState, then updatePosition, then updateCollision. The Sprite base that Player already uses now has other names: hitBox, area, action, frameIndex, nextState, facingLeft, width and height. Its animation data lives in a TileMap, reached through animation.animations[action].sequences. Because of this mismatch, the controller's references no longer resolve.

The fix is to make PlayerController extend Sprite and rename every use to match. I will not add an adapter layer or keep Actor alive alongside Sprite. Player already does exactly this kind of mapping in its init method. There, frame width and height come from animation.animations[action].sequences[frameIndex], they are copied into width and height, and the sprite is placed off hitBox. Following the same pattern keeps the two controllers readable side by side. The random helper becomes GameState.random, and the screen width becomes GameState.screenWidth.

The floor line needs care. Player's constructor sets GameConfig.leftX to GameState.screenHeight minus 15, and its case 3/4 setup places the sprite at GameConfig.leftX minus height. That is the same role ScreenMetrics.floorY played here. So reset should put hitBox.y at GameConfig.leftX minus height, which keeps the "stand on the ground" placement.

The tick method needs more than a rename. Sprite's movement step is split into two parts: computeOffset, which reads the frame offset and flips it when facingLeft, and advance, which is final. So the controller's per-frame entry point should call advanceState, then computeOffset, then advance, then updateBounds. I am naming it updateAi, so that it cannot be mistaken for Sprite's own movement step and reads as the driver of the state machine. I still need to check where updateBounds is defined and what it updates. I also need to find every caller of the old update() on this controller and point it at updateAi. I am adding a characterId field as well; other code probably needs to tell the controlled character apart.

The state machine must keep its behaviour exactly:
- Action 13 has to freeze on its last frame. It stops incrementing once frameIndex reaches sequenceCount minus 1, so the later end-of-animation check must not reset it.
- Actions 3, 4, 6 and 7 fall back to 7 at the end of their animation. Action 5 does so only when grounded.
- The attack actions 9 to 12 take their stamina cost before returning to 7.
- The fall check has to keep its direction logic. Facing right, it compares hitBox.x plus width against area.x plus area.width. Facing left, it compares hitBox.x against area.x.
- The random ranges passed to GameState.random must stay the same as before.

A test should call reset and confirm a few things:
- action and nextState are 7 and frameIndex is 0.
- hitBox.x equals width when facing right, and GameState.screenWidth minus width minus half the width when facing left.
- hitBox.y equals GameConfig.leftX minus height.

It should also run the state machine through action 13 and check that it holds on the final sequence. Finally, it should check that a finished attack animation returns to action 7 with stamina reduced.